The OTP and forgot-password screens in the checkout login flow still extend the generic BaseFragment and report analytics with ScreenId values. They should join the checkout fragment hierarchy and its analytics screen identifiers, so that analytics reporting and exit confirmation use the same screen types as the rest of the checkout.

Right now CollectOtpCodeFragment extends BaseFragment. In onCreateView it sets screen to ScreenId.LOGIN_CHALLENGE_VERIFY_OTP, and the comment there says submit and the analytics report both read that field. Its sibling screens do the same: the challenge, forgot-password, device-locked, expired-code and code-not-sent fragments all extend BaseFragment and assign ScreenId constants. I am moving each of them onto CheckoutFragment, and each assignment becomes the AnalyticsScreen constant with the same name. The screen field stays in place, and where it is set does not change, so when submit or confirmExit runs it still reads a value that was set in onCreateView.

For this file, two edits are enough: the superclass, and the one screen assignment. I still need to check that CheckoutFragment provides everything CollectOtpCodeFragment currently gets from BaseFragment, including screen and any helpers it calls. I also need to check that AnalyticsScreen has LOGIN_CHALLENGE_VERIFY_OTP and that the field is typed so it accepts it. The other fragments need matching updates: CreatePasswordFragment's focus listener and event type, and the sign-in state pushed in CodeNotSentFragment. A test should confirm that this screen reports LOGIN_CHALLENGE_VERIFY_OTP on display and on submit.